In `SavedStateHolder.composeEntry`, the parameters are named `obj` and `composableLambda`. They say nothing about their roles: the first is the key that identifies a saved-state entry, and the second is the content composed under that entry. The comments repeat the same opaque names. The method also calls `.toString()` on a message that is already a string.

I'd like the method to read clearly, with names that say what each argument is, and comments that match. Behaviour must not change at all: the same checks, the same grouping, and the same error text. This makes the method easier to review and keeps it consistent with the similar cleanup in the registry classes.

`composeEntry` computes dirty bits for its three inputs. It checks 6 for the key, 48 for the lambda and 384 for `this`, each only when the caller left those bits unset. If `(dirty & 147) == 146` and the composer is skipping, it skips to the group end. Otherwise it opens a group keyed by the first argument. It remembers a `SavedStateEntry` for that key, creating it only on the first pass. Before creating it, it asks the validator, if one is set, whether the key is saveable, and throws `IllegalArgumentException` if not. It then provides the entry's provider around the lambda and installs a disposable effect. That effect is rebuilt when the holder, the key or the entry changes. Finally, the restart action captures the caller's `changed` value rather than `dirty`.

None of that is wrong. The trouble is that the two meaningful arguments are called `obj` and `composableLambda`, so every line has to be decoded before its intent is clear. The comments inherit the problem ("6 for obj", "Keying the group by obj"). I want to rename them to `key` and `content`, which is what they are. I also want the comments to refer to the new names. There is one small oddity to clear up: the exception message is built by string concatenation and then has `.toString()` called on it. That call is a no-op on a `String`, so dropping it leaves the exact message text intact.

I'm deliberately not touching the structure. The group id `-1198538093`, the bit masks, the `| 8` on the lambda's bits passed to `Effects.provide`, and the `3` and `5` tags passed to `EffectCallbacks` and `RestartAction` all have to stay byte-for-byte as they are. Any change there would alter recomposition behaviour. Tidying the mask arithmetic into named constants is tempting, but that's a different and riskier change than a rename. The argument order into `SavedStateEntry`, `EffectCallbacks` and `RestartAction` stays the same: `this`, then the key, then the entry or content. I just need to be careful that every occurrence of `obj` becomes `key`. The validator call, the error message, the effect's invalidation check and the restart action all use it, and missing one would still compile only if a stray name happened to resolve.

This is part of a broader naming sweep. `StateRegistry` gets the same treatment: its constructor arguments become `restored` and `saver`, and the locals in `collectValues` and `consumeRestored` become `saved`, `value` and `values`. It also loses a redundant `.toString()` on a string message. In `StateUpdater`, the constructor and `invoke` locals get descriptive names, and the cast of the handle to `RegistryEntry` goes away, along with its import. That is probably fine only if `RegistryHandle` itself exposes `unregister`, which I should confirm compiles.

Tests should pin down that nothing observable moves. An unsaveable key must still raise `IllegalArgumentException` with the same message. Composing twice with the same key must reuse one remembered entry, while different keys get distinct entries. The restart action must still re-invoke with the caller's original `changed` value. A skipping pass with unchanged inputs must still skip.